On the "my home" screen, tapping the notice row or the feedback row does nothing, because their click branches are empty. The red packet row opens the old red packet screen, not the current one, which is also what the coupon chooser at checkout now pulls its list from. Users should be able to reach notices, send feedback, and see their red packets from this screen.

Right now `onClick` in `MyHomeActivity` compares the clicked view against each row. The `rl_notice` and `rl_feedbick` branches are empty, so those taps are swallowed. `rl_redpaper` starts `MyRedpaperActivity`. Most of the other rows, such as about, build an `Intent`, call `setClass` and `startActivity`, then `PublicUtil.animEnter` so the slide-in transition plays. I fill the two empty branches the same way, targeting `MyNoticeActivity` and `FeedBackActivity`. That keeps the transition consistent. It is better than adding a shared helper, since most other branches already repeat the pattern. For red packets I switch the target to `RedPaperActivity`. `ChooseRedpaperActivity` now calls `RedPaperActivity.getRedPaper`, so the home screen should land on that same screen.

Each target class has to exist and be declared in the manifest, or the tap crashes with an ActivityNotFoundException. That still needs a check for `MyNoticeActivity`, `FeedBackActivity` and `RedPaperActivity`. Whether `MyRedpaperActivity` is still referenced anywhere else also needs a look before it is dropped. A test should tap each of the three rows and assert that the started intent's component is the expected activity. The logout and phone branches should be left untouched.